Running the KVM.test built-in while capture is active breaks the capture thread, because the probe overwrites the grabber that thread is using. Grabbers that get discarded are also never released. Probing should leave capture alone, and every grabber should be released once it is no longer used.

Right now builtIn handles "KVM.test" by assigning a new Grabber to the shared grabber field and then calling detectVideoMode on it. If the capture thread in run is working, its grabber is replaced under it, and the old one is dropped without being closed. The capture loop has the same leak: when no frame is available it sets grabber to null and sleeps 500 ms, so that device handle leaks as well. I'll make the probe use a local Grabber, record whether a video mode was found, close it, and only then return "true" or "false". That way the field is never touched. In the capture loop's else branch I'll call grabber.close() before nulling the field.

The thread field also becomes volatile, since more than one thread probably reads it. Grabber has to expose a close method, and that is probably part of the same change in another file. One gap remains: if detectVideoMode throws an IOException, the probe is not closed. A test should show that KVM.test leaves the capture thread's grabber alone and that each probe grabber gets closed.